The competition create/update task gets its edit mode as a bare integer: 1 for creating a new competition, 2 for updating an existing one. Callers in several activities pass these magic numbers, which makes the calls hard to read and easy to get wrong. The mode should be named the same way wherever it is passed or checked.

Today SelectCompeHandicapMemberActivity starts a CreateCompeTask with a literal 2 as the last argument, and so does CompeDetailActivity. CompeCreateActivity passes a literal 1. Inside CreateCompeTask, onPostExecute branches on mEditMode == 1 and mEditMode == 2. Nothing ties the numbers at the call sites to those branches. A wrong digit would quietly run the wrong post-execute branch, for example the update branch that gives the detail activity RESULT_OK.

I'll use named mode constants on CompeMakeBody, MODE_CREATE and MODE_UPDATE, since that is probably where the request body for creating versus updating is built. A separate enum would mean changing the CreateCompeTask constructor signature, so I'm keeping the int and just naming it. Each caller imports CompeMakeBody and passes the constant, and the task compares against the same constants. The values have to stay 1 and 2 so nothing changes if other code, such as the request body, still checks the raw numbers; that needs a look. A test should pin down that the handicap-member and detail screens still reach the update branch and the create screen the create branch.